The sync proxy classes (SyncSetObject, SyncSet, SyncTime) call server class and instance methods with a bare 0 as the final argument, which selects how the result comes back. Nobody reading the code can tell that this 0 means "return a primitive value", and every call site silently depends on that number keeping its meaning. I want each of these calls to say plainly that it expects a primitive result, and to do so the same way in all three classes. Callers should see no change: the strings, integers, output values and status handling they get back must stay exactly as they are.

Every wrapper in SyncSetObject follows one pattern. It builds a Dataholder array, calls runClassMethod on the database cast to SysDatabase, or runInstanceMethod on mInternal, passes 0 as the return-type argument, and reads the result with getString or getIntValue. sys_SyncObjectIn is the exception: it ignores the value and only hands zret to getDatabase().parseStatus. SyncSet and SyncTime use the same literal, including the SyncTime overload of runClassMethod that takes an out-index array and returns a Dataholder array.

The problem is the literal itself. It works only because the server side reads 0 as "primitive return". That is a hidden contract repeated across dozens of sites. If the encoding of return kinds ever changes, or if someone copies a wrapper that needs an object return, nothing in the code marks the difference. Database.RET_PRIM names the intent at each call. Before relying on it, I need to check that it means the same as the 0 used today, so that nothing changes at runtime.

I could remove the argument entirely by adding convenience overloads, or by routing every call through one private helper. I prefer not to. The signatures of runClassMethod and runInstanceMethod stay as they are, the wrappers keep their mechanical shape, which makes them easy to compare with each other, and there is no new indirection to review. Swapping the literal for the named constant is the smallest change that makes the contract readable, and it applies equally to the single-result and out-array forms.

Several cases need care. sys_SyncObjectIn returns nothing to its caller, but it still needs a primitive result so that parseStatus can inspect the status. The one-argument sys_GetParameter sends an empty array, and that should behave as before. %Extends and %IsA are still read as ints, or as Integer in SyncSet, and are not turned into booleans. In SyncTime the out array {4} and the read of res[1] into oref must stay untouched. Only the return-type argument changes. The comment in the first wrapper says a 0 is passed as the last argument. I need to check what it refers to, and if it describes this argument it should be reworded so it does not contradict the new code. I also need to search the rest of the project for other generated proxies that still pass 0, so the convention stays consistent.

A test should show that results are identical before and after, against a live connection or a stubbed SysDatabase. Each wrapper should call the intended server method name with the expected return-type value. %ClassName, %PackageName and %GetParameter should return the same strings. %Extends and %IsA should return the same integers. A failing %SyncObjectIn status should still be raised through parseStatus. The %AddJrnObjToSyncSet overloads should still fill oref from res[1] and return res[0] as an Integer.